In the video engine, the methods that remember message UUIDs and check for known ones use explicit casts to MessageCenter that seem unneeded. This clutters the code and hides which type really offers these methods. Behaviour must stay exactly as it is today.

Right now `addItemUUid` and `isContainMsgUUid` first check `mMessageProvider instanceof MessageCenter`. Inside that check they cast to `MessageCenter` before calling `rememberMsgUuid` or `containsMsgUuid`. The declared type of `mMessageProvider` probably already declares both methods, so the casts do nothing. I still need to check that declaration, because the code must compile without the casts and nothing else is changing. I'll call the methods directly on `mMessageProvider` and keep everything else the same.

I'm keeping the `instanceof MessageCenter` guard on purpose. Dropping it would look like the obvious next step, but it would change behaviour. Providers that are not a `MessageCenter` would start recording and matching UUIDs, when today they are a no-op and `isContainMsgUUid` returns false for them. A test should pin down that contract. With a `MessageCenter`, a remembered UUID must be reported as contained. With any other provider, remembering does nothing and the check stays false.